The payment listener that logs the outcome of apps.saveTransaction is still written against the VK SDK's opaque single-letter API (k, l, c, methods named a). It should use the SDK's readable request-listener API so it keeps working and its logging stays clear.

Right now class i extends k and overrides two methods both named a. One takes a c error and logs error.b.e when b is set, otherwise error.e. The other takes an l response, passes the transaction id this.a through b.a(this.b_3.b.d), and logs response.b. The rest of the project is moving to VKRequest.VKRequestListener, VKError and VKResponse. That includes the sibling checkUserInstall listener g and the friends callbacks. The opaque names are probably no longer what the SDK exposes, so this listener has to move too.

I'll subclass VKRequest.VKRequestListener and override onError and onComplete. The nested error becomes apiError and the message becomes errorMessage. The response payload becomes response.json. The behaviour stays the same: prefer the API error's message when it is present, and record the transaction id only on success. The transaction-id path through b_3 and b.a is not touched. I'm not adding attemptFailed here, because nothing in this listener used it. A test should check that a successful response records the id and that the error log picks the nested message when apiError is non-null.